Every test class in the suite builds its own finger gestures by hand. Each one obtains MotionEvents with SystemClock timestamps, dispatches down and up, and then settles. The time-passing and seek-bar-drag helpers sit in a separate TestPhone class. Touch code with small variations is copied between the activity tests, the edge-service tests and the screen helpers. It is easy to get wrong, for example with an up event that carries the same time as its down event. Tests should be able to express taps, touches, swipes, drags and waiting through the phone host they already hold, so that gestures behave the same way everywhere.

In NowPlayingActivityTest the private wait helper calls TestPhone.pass(host, ms). Three tests move seek bars with TestPhone.drag. The favourite test goes further: it reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) fifty milliseconds apart straight into the heart view, and then calls host.settle. The sibling test classes do the same thing in slightly different shapes. MainServiceTest keeps a static touch(View) whose down and up share one timestamp. ServiceViewPagerTest imports that helper. Screens has its own touch that takes a dy and a duration. There is no single owner for "a finger on the screen", so each copy drifts.

The root cause is that gestures live outside PhoneHost, which is the object every test already holds. I want PhoneHost to own them. host.pass(ms) replaces TestPhone.pass. PhoneHost.drag replaces TestPhone.drag; I keep it static because it works on a SeekBar alone and needs no host. host.tap(name) looks a view up by name, as host.find already does, and presses it. The other files also need host.touch(view, dx, dy, ms) and host.swipe(name, direction), which cover the edge-handle swipes and the timed presses. I could have kept TestPhone and only moved the MotionEvent code into it. But that leaves two places to look, and tap and find would resolve names in different places. Folding everything into PhoneHost lets the TestPhone import go away completely.

For the favourite test, host.tap("favorite_song") takes the place of the hand-built events and the settle. I still need the heart view for the drawable assertion, so host.find("favorite_song") stays. I have to check that tap settles on its own afterwards, because the assertions on isFavorite run right after it. The drag call sites keep their explicit host.settle, since drag does not take a host. Once these are gone, SystemClock, MotionEvent and TestPhone are no longer used in this file, and their imports go.

A few edge cases need care. The old favourite touch held for 50 ms, and some views act on touch duration. The replacement tap should produce a realistic press, not one with identical timestamps, or long-press and click detection may behave differently. MainServiceTest's old touch used zero duration, and the favourite and volume call sites move to host.touch(..., 0, 0, 50), so they now get a 50 ms press; I should confirm the favourite and volume buttons still react. The notification stop button now goes through host.tap("Stop") instead of applying the RemoteViews by hand, so tap has to be able to resolve text shown in notifications too.

The existing assertions should stay exactly as they are. The seek bar lands near 11500 ms after a half drag and near 16500 ms after a three-quarter drag, and the volume follows a quarter drag within one step. The favourite is set for page 1 and not page 0, and the heart switches to favorite_no. If these pass unchanged through the new helpers, the helpers reproduce the old gestures.